Setting backgroundFilterColor on a FilteredImageView does nothing for ordinary colors: opaque or mostly opaque tints are silently ignored, and only translucent ones reach the background. Any color set in XML should tint the background, and leaving it unset should leave the background untouched.

Right now the constructor reads backgroundFilterColor with a default of ~0 and applies it to the background only when filterColor >= 0. The idea was that the -1 default marks an absent attribute. But colors are ARGB ints, so any color whose alpha byte has its top bit set is negative as a signed int. That covers every fully opaque color, so the check throws away exactly the colors people usually pick. It also means opaque white, 0xFFFFFFFF, can never be told apart from the default.

A sign check or a sentinel value can't both mean "unset" and stand for a real color. So I'll ask the TypedArray directly with hasValue for backgroundFilterColor, and keep the getBackground() null guard. The ~0 default stays, but it no longer decides anything, and I'll reword the comment to match. A test should check three cases: an opaque color like black puts a filter on the background, explicitly set white is applied, and a missing attribute leaves the background without a filter.